When the daily tasks view model is obtained through the owner-based lazy provider, any qualifier or parameters the caller supplies are silently dropped. The view model is always resolved as if none were given. Callers need their qualifier and parameters to reach the view model lookup.

OwnerViewModelProvider receives four constructor arguments: an owner supplier, an mj.a_2 value, an sh.a_2 parameters supplier, and a scope. It stores only the owner supplier and the scope, and the second and third arguments are discarded. In a(), it resolves the owner and calls k0_2.g with the DailyTasksViewModel class, then null, null, null, then the scope. Whatever qualifier or parameter definition a caller passes never reaches resolution. A call site that relies on a named definition or injected parameters probably gets the default binding, or fails to build the view model. The second argument is misleadingly named parametersHolder even though its type, mj.a_2, is used as the qualifier slot.

I rename that argument to qualifier, keep both it and parameters as fields, and pass them in the qualifier and parameters positions of k0_2.g. The remaining slot stays null as before. Both values may still be null when callers pass none, and k0_2.g already accepts null there. A test should request the view model with a specific qualifier and parameters and check that the resulting instance reflects them.